On the add-bank-card screen, a bank-info lookup reply that comes back after the user has kept typing is still applied, so the form can show bank details for a number that is no longer entered. The bind-failure dialog also shows the success icon.

The card-number watcher calls getBankInfo(s) and sets isRequesting while the call runs. Its response handler applies the result with no check that the field still matches. If the user edits or replaces the number during the request, the old reply fills in bank info for the wrong card. Since hasBankInfo and isRequesting probably gate further lookups, the current number may never be checked. I compare the requested s against checkedCode, which I take to track what is now being checked. If s no longer starts with it, I clear isRequesting, rerun checkText on cardNumber's current text, and return without touching the form. A bare request counter would only drop stale replies; rechecking also triggers the lookup that was missed. Whether a prefix test is right for shorter or longer inputs depends on how checkedCode is set, and I still need to confirm that.

Separately, the failure TipsDialog uses add_bank_success_ic. It should use ic_tips_authentication_failed. A test should type, change the number mid-request, and assert that only the final number's bank info appears.